The quality-inspection job tests cover the happy paths but none of the rules those jobs depend on. Nothing checks that an item already scored opens read-only, that a full-marks score saves without a reason, or that the close button appears only once the last item is scored. Nothing checks that assigning a rectification (from an inspection or when starting one) is refused without a person or a deadline. Tests should cover these rules, with the exact prompts users see, so that a regression in them fails loudly instead of quietly corrupting inspection and rectification records.

Right now the test class walks each job end to end: open a tile, pick a bill, score or assign, and check that the record moves on. Its helpers are enough for that. fromTile drives MainActivity.showShowBtn, tab switches the ViewPager and idles the main looper, pickPeople goes through the department and personnel pickers, and dialog fetches the "QualityStateDialogFragment" by tag. What the tests never probe is the guard rails. I want two new tests that pin down rules the jobs quietly rely on.

The first test is about scoring. Bill PZ202405001 under zhangsan has an already-scored item, "垃圾清运" in "环境卫生". Opening it should show the score screen with the save button (btnLogin) set to GONE and the score text reading "10分". Then I score "楼道清洁" at 10, which is probably full marks for it. If the screen accepts that and toasts "保存成功", I have shown that a full score needs no reason. The class list's close button should still be GONE at that point because an item is still open. Scoring "消防通道畅通" in "安全管理" at 20 finishes the bill. The server record should still show state "1", since scoring alone does not close the bill. After an autoRefresh on the SmartRefreshLayout, the button should become visible with the text "结束". I wait on that condition instead of asserting it at once, because the refresh is asynchronous.

Scoring happens twice, so I want a small score helper. It taps the item, opens QualityScoreActivity, sets the SeekBar progress, clicks save and waits for the toast. It also calls ShadowToast.reset afterwards. Otherwise the second waitForToast("保存成功") could be satisfied by the first toast still sitting in the shadow, and the test would pass without the second save ever happening. That means importing ShadowToast.

The second test is about assignment. On the second tab, bill PZ202405003 shows "生成整改". Clicking the dialog's confirm with nothing filled in should toast "请先选择指派人员". After picking 李四 from 客服部, it should toast "请选择最后整改时间". I then check that the server is untouched: the quality stays at state "2" and no rectification exists for qualityid "3". Checking the server, not just the toasts, is the point. A validation that shows a toast but still submits would otherwise slip through. The same rule applies on the rectification side. For ZG202405001, "开始整改" opens the dialog, and confirming without a person must toast the same message and leave the state at "未整改". I am not exercising the date picker. Reaching the date check after a person is set is enough to prove the date is required.

There is a small tidy-up along the way. Three helpers spell out android.os.Looper.getMainLooper() in full. Since I am touching imports anyway, I import Looper and shorten those calls. I also reword the fromTile doc comment to say it mirrors MainActivity.showShowBtn, so it is clear the test reproduces the tile tap rather than clicking a real view.

Edge cases to watch: the read-only check depends on the seed data having "垃圾清运" pre-scored at 10, which probably still needs a look in the server fixtures. Ids "1" and "3" are also assumed to match PZ202405001 and PZ202405003. The close-button wait must check both visibility and text, because the same button carries other labels in other states.